In the routine that picks a new download file name when one already exists, the local variable that holds the name without its suffix is called `fileNameS`. The name is cryptic and sits right next to `fileNames`, so the two are easy to mix up. Give it a clearer name without changing how names are generated.

The method takes `fileNames`, cuts off everything from the first '.' as `suffix`, and keeps the rest in `fileNameS`. It splits that on '-'. If there are not exactly two parts, or the second part is not one to nine digits, it appends "-1". Otherwise it rebuilds the name as the first part, a '-', and the number plus one. It then re-attaches the suffix and checks for the file under the belrevik directory. `fileNameS` and `fileNames` differ by one letter yet mean different things: one is the stem, the other the full name. That makes the code hard to read and invites swapping them by mistake.

I'll rename the stem variable to `baseName` everywhere it is used in this block. It is a local rename only. The split, the regex, the increment and the final join stay the same, so a.pdf still becomes a-1.pdf and a-1.pdf becomes a-2.pdf. No other file refers to the local, so nothing else has to change. A test could pin down those two cases, plus a-b.pdf becoming a-b-1.pdf and a name with no dot. The results should be the same before and after the rename.